Many list adapters and fragments look up their row views through `R.id_2` instead of the standard `R.id` class that Android generates for view ids. It is unclear what `R.id_2` is, and these lookups probably don't compile or don't resolve to the layout's views. The collections edit list and similar screens can't build or bind their rows. Every view-id reference should point at the real generated ids so these screens work again.

In `CollectEditAdapter.getView`, a new row inflates `layout_collections_item` and fills a `ViewHolder`: the checkbox, photo, name, spec, price and cart icon. Every one of these `findViewById` calls uses `R.id_2.*`. The layout's ids are generated under `R.id`, so those references are probably what breaks the build or returns the wrong views.

Visibility is set only when a row is first built: the checkbox becomes VISIBLE and the cart icon GONE, then the holder is tagged. That recycling behaviour is fine and stays as it is. The fix is to point each lookup at `R.id` with the same field names.

I could add some alias class so `R.id_2` resolves, but that would hide the problem. Switching to the generated class is simpler and matches the rest of Android.

The same pattern appears elsewhere, so the sweep has to cover all of it. That includes `CollectionAdapter`, `NewChannelShopListAdapter`, `RecommendAdapter`, the ButterKnife lookups in `SalesDetailActivity` and `NBPeopleFragment`, and `ClassifyProductFragment`. It also includes click handling. `CollectionAdapter.onClick` compares `getId()` against the cart id, and the `switch` statements in `RecommendAdapter` and `ClassifyProductFragment` use ids as case labels. Case labels need constant ids, so I should check that these classes live in an app module where `R.id` fields are final.

A test should inflate each layout and check that every lookup returns a non-null view of the expected type. It should also confirm that a click on the cart icon reaches its handler branch.